The landscape layout code gets its column gap from a method called pushHistory(). That name suggests it records undo or move history. Anyone reading the pile placement math is misled about what the call does. The method should have a name that says it returns the spacing between columns.

In landscape, drawPile sets h from pushHistory() and adds it to boardSize.stepX for each column index. The Javadoc above drawPile says the gap "comes from pushHistory". Other screens do the same: CalvenexScreen, GameModel, GameLayoutScreen, TableBoardScreen, BonusBar and SolitaireView all feed pushHistory() into x spacing, and BonusBar also feeds it into y margins. None of them use it for history. The name reads like a side effect, and the name is the only problem.

I'll rename the method and leave what it computes alone. I won't add a well-named wrapper, because that keeps the misleading name alive. The definition, probably on the GameScreen base class, has to be renamed along with every caller and every comment that mentions it. That includes the GameLayoutScreen note saying the call must stay matched in layoutTableau and fitBoard, and screens I haven't opened yet. Since the arithmetic doesn't change, a test should confirm the project compiles and that landscape pile positions, in both left and right orientation, come out exactly as before.